Several UI, validation and relation classes reach for element-level queries such as item kind, marked elements, mark values, owner and string conversion through the general ElementAccess facade. These queries are meant to live in a dedicated model-element access class. The callers should move to it so element inspection goes through one consistent entry point, with the filtering, sorting and validation behaviour left unchanged.

Right now, ElementSetSource.addElement checks ElementAccess.getItemKind twice. The first check is for the real-time connector-end case, which uses ConnectorEnds.isRelevant. The second is the property case, which keeps the element only when it has the SHOWN_PROPERTY mark. The same getItemKind, getMarkedElement, getMarkValue, getOwner, asString and isEmptyValue calls are scattered through NameComparator, the navigation filter, MarkValidator, the activation sources and PseudoTransitionResolver. I am moving these calls to ModelElementAccess. I keep the change a pure call-site rename, so the conditions, ordering and fallbacks stay exactly as they are. A connector end with real-time support off still falls through to the property check.

ElementAccess stays imported in this class because hasMark still comes from it. I only add the new import. In the activation sources the old import goes away entirely. I still need to check that ModelElementAccess returns identical results for every kind, including UNHANDLED_ITEM and null owners, and that the remaining callers in unshown files compile. A test should pin down that addElement keeps or drops connector ends and properties just as before, and that NameComparator still sorts unnamed ends by their connector element's name.